The recommended quick-app grid and the code that feeds it still use the app info bean named `AppInfoBean2`. That name says nothing about what the class holds. The recommendation feature should refer to the bean by a name that plainly describes a fast app's info. This covers the grid adapter, its click listener, the recommend view, the recommend HTTP request and the page result. Behaviour must not change. Readers should no longer have to guess what the numbered name means.

Today `GridRecyclerViewAdapter` keeps its rows in a `List<AppInfoBean2>`. Its `ItemClickListener.onItemClick` and its own `onItemClick(appInfo, v)` take that type, and so does `setItems`, while `onBindViewHolder` reads each row as that type. `setItems` keeps the caller's list itself, not a copy, and calls `notifyDataSetChanged`. The other parts of the feature are typed the same way. `RecommendRpkInfoHttpRequest` builds the beans from JSON. `PageResult` carries them in `rpkList`. `RecommendRpkView` implements the listener. The trouble is only the name: `AppInfoBean2` is unclear, and it would help to name it after what it is.

I want a straight type rename to `FastAppInfoBean` in `com.huawei.fastapp`, not a wrapper or a subclass. A wrapper would leave two names for one concept and add conversions wherever `PageResult.getRpkList()` feeds `setItems`. The listener interface, the request parser and `PageResult` all share the type, so each one has to change together with the adapter, or the override in `RecommendRpkView` and the list hand-offs stop compiling. The accessors the adapter calls, such as `getAppName`, and the setters the parser uses must keep their names. It is probably worth checking the rest of the project for any remaining `AppInfoBean2` users before the old class goes away.

Edge cases stay as they are. The parser still skips null JSON entries, and `setItems` still shares the list rather than copying it. The view still toasts under the APK loader before it reads the item. There is no new behaviour to test, so a compile plus the existing recommend-list tests should pin it down. Binding a row should still show `getAppName`, and clicking a row should pass the same bean to the listener.